Primary key lookup for PostgreSQL tables only returns the first column of a composite primary key, so tables keyed on several columns end up with an incomplete key list. Every column in the primary key needs to be returned so downstream logic sees the full key.

The query in DxpXxlExecuteService joins pg_constraint to pg_class and pg_attribute, filtering on the table name and contype 'p', and matches the attribute by pg_attribute.attnum = pg_constraint.conkey[1]. conkey is an array of the constrained column numbers, so indexing element 1 picks only the first key column. For a single-column key that is fine. For a composite key, pkList gets one name instead of all of them. Whatever consumes pkList, probably for upserts or row matching, then works with a partial key.

The smallest fix is to compare attnum against any element of conkey using any(...). This keeps the join shape and the String result mapping through dao.findList, and yields one row per key column. I'm not using unnest with ordinality. Ordering by key position might matter to callers, so that still needs a look. Single-column keys should still return the same one name. A test should run against a table with a two-column primary key and assert that both column names come back.